The ButterKnife view-binding classes in the assistant app, including the ScrollTableView binding, look up their view ids through com.talritix.assistant.AppResources and its nested Id holder. The rest of the project resolves ids through the standard generated resource class, com.talritix.assistant.R, with R.id. Because the binding classes go their own way, they drift from the layouts and from the other code. The bindings should resolve every id through R.id, so that all code shares one source of resource ids and the bindings keep compiling and binding against the real layouts.

Today the ScrollTableView binding constructor calls Utils.findRequiredViewAsType eight times. Each call passes an id from AppResources.Id: ll_header, ll_header_title_container, ll_right_title, sv_content, ahlv_left, ahlv_right, shsv_title and shsv_content. Each call also passes a "field '...'" label and the expected class, which is LinearLayout, SmartScrollView, AutoHeightListView or SyncHorizontalScrollView. The only coupling to AppResources is the import and the Id prefix. So the fix is a reference swap: import com.talritix.assistant.R and use R.id.<name> with the same lowercase names. The field targets, labels and classes stay the same.

I could keep AppResources as a thin alias that forwards to R. That would leave two names for the same ids, and the point is to have a single source. I could also patch only this file, but the SettleWaybillConfirmActivity, SettleWaybillDetailActivity and BIReportCardFragment bindings have the same AppResources.Id pattern and need the same swap. That includes the plain findRequiredView call for space_card_line in BIReportCardFragment. Other binding classes probably do too, so I will search the project for every remaining AppResources reference. If the search comes back empty, I still need to check whether AppResources can go away entirely.

The edge case is a name mismatch. Every name used here has to exist as an id in R, under exactly the spelling the binding uses, or compilation fails. If a layout has renamed an id, the binding will not resolve. A compile failure is at least loud. There is also a runtime risk: findRequiredViewAsType throws, naming the field, when a view with that id is missing from the inflated hierarchy or has the wrong class. So the ids must match what the ScrollTableView layout actually declares, not just compile. I should also confirm that R is generated for the com.talritix.assistant package, and not only for a library module.

For tests, inflating ScrollTableView and binding it should populate all eight fields without an exception. Each field should be non-null and of its declared type: llHeader, llHeaderTitleContainer and llRightTitle as LinearLayout, svContent as SmartScrollView, ahlvLeft and ahlvRight as AutoHeightListView, and shsvTitle and shsvContent as SyncHorizontalScrollView. A similar smoke test per binding class, inflating the real layout, would catch any id that resolves but points at the wrong view.